Generated binding classes with included layouts flush each child by calling executePendingBindings on it directly at the end of executeBindings, for example the twelve licence rows on the settings "About" screen. Children should be flushed through one shared path on the base binding, so the behaviour of nested flushes is defined in one place and stays the same across every screen.

Right now the executeBindings of the about-screen binding ends by calling executePendingBindings on each of the twelve licence includes in turn: coroutinesLicence, daggerLicence, timberLicence and the rest. The comment says this runs on every pass, even when bit 1 is clear, so a row that was invalidated on its own still updates. Many other bindings do the same thing with their toolbar, header, empty-view or progress includes. Since every one calls the child's public entry point, there is no single hook where nested flushing can be controlled or changed.

I'll route each of these calls through executeBindingsOn on the base class and keep the call order and the unconditional position the same. That way every pass still flushes the children, after the parent has pushed its values into them. Changing one class on its own is not enough, because the same pattern appears in many sibling bindings, so they all change together. A test should confirm that a licence row invalidated alone still rebinds, and that the children still run in the same order as before.